The process cleaner gets its list of running app processes through an in-house provider. It should read that list straight from the AndroidProcesses library. The library already supplies the AndroidAppProcess type the cleaner uses, so the intermediate dependency can go.

ProcessCleaner builds a map of PackageItem entries keyed by process name without its ":" suffix, so sub-processes of one package merge into one item. It skips our own package. It gets the processes from ProcessListProvider.getProcessList(), which returns AndroidAppProcess objects. The cleaner already works in that library's types. Going through the wrapper adds a dependency and does nothing the library's own AndroidProcesses.getRunningAppProcesses() can't do. I'll call that directly and keep the loop unchanged. The merging, self-skip and total bookkeeping stay as they are.

The same move away from in-house wrappers touches the music fragment, which now uses ProcessLifecycleOwner. Here I only swap the import and the call. I still need to check whether the old provider did any extra filtering or caching that the library call does not, for example dropping system or non-app processes. If it did, the list and totals could change. A test should confirm that sub-processes of one package still fold into a single item and that our own package is never included.